When the same local image file is shown again after it has been rewritten (for example, a new avatar saved over an earlier pick), the image view keeps showing the old picture from memory. Showing a changed file should display its current contents. The image helper's display entry points are also confusingly duplicated.

Today the wrapper has three ways to show an image. There is an instance displayImage that calls loader() without calling init(). There is a static display that goes through getInstance(). There is a static display with DisplayImageOptions that does call init(). Whether the underlying Universal Image Loader is ready therefore depends on which path a caller takes. That is probably why AccountInfoActivity calls ImageLoader.init() by hand before display. Nothing lets callers drop what the loader keeps in memory, so a file read again at the same URI comes back from the memory cache with the old pixels.

I plan to keep a single static displayImage that calls init() itself. The options variant becomes displayImageWithOptions, which removes the ambiguous overloads, and a static clearCache calls init() and then the loader's clearMemoryCache(). Both AccountInfoActivity call sites need renaming. Any other callers of display or of the instance method need the same treatment. Disk caching may also matter and still needs a look. A test should write a picture to a fixed path, which the TestGallery provider can hand out, and show it. It should then overwrite that path, clear the cache, show it again, and check that the view now holds the new image.